The helper that reads a ROM or image file into memory at a given base is called `verify`, so every call in the memory setup code looks like a check that leaves memory alone. It actually copies file bytes into memory. The helper should get a name that says it loads, so the setup order reads correctly.

Today `EmulatorHost.verify` takes a label, the memory array, a base, a size, a path and an offset. It returns false for a null path and reports a missing file unless the label is null. When it reads the file, it writes the bytes into `mem`. `Channel.verify` passes the call through unchanged, and the memory classes call it for every BIOS and image region. In the Mp80 memory class the R_BS and USR3 loads at 0x2000 and 0x3000 run before the 0xff fills and before `saveSnapshot`. The comments there depend on those calls writing memory. The name `verify` hides that. A reader could take the call for a harmless check and move it or drop it.

I'll rename to `loadRegion` at both levels, `EmulatorHost` and the `Channel` delegate, and keep the signature and behaviour the same. A wrapper under the old name would only keep the confusion alive. Every caller moves together: Mp80, Mp85, Mp85mkII, Mitec85a, their base classes, BasicMemory and `loadImages`/`loadBios`. The Mitec comment that still says "verified later" should probably be reworded too. Any test only needs to confirm the memory contents come out the same as before.